The search query map built by the filter builder picks up junk values. A missing address point, or a filter or price value that is null, ends up as the literal text "null" and gets sent to the backend. Choosing the "all types" (NONE) unit rule after a specific one leaves the old unit-type keys in the query. Filter values that carry a rule list also leave that list's raw string form behind. Clearing or replacing a value should leave no stale or bogus key, so that searches match what the user actually selected.

Every writer in the builder goes through putNotNullOrEmpty, which is meant to skip absent values. Several callers convert to a string before that check can help. In withAddressPoint, `point?.lat.toString()` runs toString on a nullable Double, so a null point produces the string "null". That string is neither null nor empty, so it gets stored under ADDRESS_LATITUDE and ADDRESS_LONGITUDE. withFilterValues and the keysToOverride/areaMap helper call `it.value.toString()` and have the same flaw: a map entry explicitly set to null becomes "null". The fix is a safe call, `?.toString()`, so the null actually reaches putNotNullOrEmpty and is dropped. In the override helper this also fits the intent, because listed keys are removed first, so a null now simply leaves the key unset.

withFilterRule always stores the rule, but it only writes query keys when unitType is not UNITTYPE_NONE. Keys from an earlier rule therefore survive a switch to NONE, and the current comment even documents that. I want to call removeFilterRules right after replacing _filterRules. That way a NONE rule leaves no unit keys, and a real rule writes onto a clean slate. I prefer this to special-casing NONE, because it also stops keys that a previous, richer rule set but the new one doesn't from lingering.

withFilterValues writes every entry, including the SELECTED_UNIT_TYPES list, as its toString(), and then hands the list to withFilterRules. On the non-empty path nothing clearly drops that raw string key. I still need to check whether removeFilterRules covers it on the empty path. Removing SELECTED_UNIT_TYPES unconditionally at the top of withFilterRules is the simplest way to guarantee the raw form never reaches the query. The suggestion list under AUTO_COMPLETE_SUGGEST_LIST probably deserves the same check in withSuggestions. The comments in withFilterRule, withFilterValues and the override helper need rewording to match the new behaviour.

A test should chain withAddressPoint(null), price values with priceMax mapped to null, and withFilterValues carrying bedrooms plus a house FilterRule list, then finish with a NONE rule. The query map should then be exactly business, priceMin and bedrooms: no "null" strings, no latitude or longitude, no unit-type keys and no selectedUnitTypes string. filterRules should hold only the NONE rule, which confirms the rule is still stored even though it contributes no keys.